The shared Robolectric test base, which launches the app for every test, has no way to press the back key on whatever window is on top, whether an activity or a dialog. It also cannot touch a row in a RecyclerView the way a finger does. The lookup of the selected country in tbCountry lives privately in one test class. The new tutorial, game and country tests need all three. This support belongs in the shared base so every test drives the app the same, realistic way instead of each one copying or faking it.

LaunchedApp already launches the app, settles the main looper and finds shown fragments and dialogs by type. It has no helpers for the back key or for list rows. StartTest keeps its own private selectedCountry(), which runs SELECT code FROM tbCountry WHERE selected = 1 through DatabaseHelper. It asserts that exactly one row comes back and returns its code. Upcoming tests check the selected country as well, so I am moving that method into the base class as a protected method with the same query and the same single-row assertion. Then I will delete the private copy and its now-unused Cursor and DatabaseHelper imports from StartTest. The base class takes on the assertEquals import and the DatabaseHelper import.

For back, I could call onBackPressed on the activity. That skips dialogs, and it skips any key handling a window has. So I am taking a Window.Callback, which both an Activity and a Dialog implement, and dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, the way the system does. After that I call settle() so anything the press posted gets to run. The tutorial test still calls home.onBackPressed() directly in one place, and that is fine.

For rows, calling performClick on an item would miss listeners that watch touches, such as an OnItemTouchListener or a gesture detector. So tapRow scrolls the position into view and settles. It then gets the row from the layout manager and sends a down event and an up event at the row's centre in list coordinates, 50 ms apart. The row has to be laid out after the scroll, or findViewByPosition returns null. Unlike pressBack, tapRow does not settle after the touch; the caller settles so it can first inspect the returned row. The tests should show that the country query still fails when zero or several rows are selected. They should also show that pressing back on a dialog closes that dialog, and that tapping a row acts on that row and not on its neighbours.